The parameter names in the HostBridge interface tell a reader nothing, and some actively mislead. Every view, bitmap, canvas and spinner is passed as a plain Object, so the names are the only guide to what each argument should be. Today they say things like "scenes", "redcashH", "players" or "leftPageIndex", and the drawRegionToCanvas comment describes its rectangles in a form the arguments may not follow. I want every parameter named for what it actually receives, and the drawing documentation made to match, so callers stop passing the wrong object or swapping coordinates. Behaviour must not change.

HostBridge is a wide interface, and nearly every argument is typed as Object. A wrong argument can only be caught at runtime by whatever implements it. That leaves the parameter names and a couple of doc comments as the real contract. Right now the names are unrelated to their meaning. getPixel takes "centerView" where it gets a bitmap, createBitmap takes "leftPageIndex" and "rightPageIndex" where it gets a size, and setViewVisibility takes "scenes" and "scroller". getEventY takes "redcashH", and drawTexts names its int arrays "workerId", "state", "channels" and "fixtureId". I cannot tell where these names came from, but they actively point readers in the wrong direction.

The fix is to rename parameters by role, using one small vocabulary: view, group, params, bitmap, canvas, spinner, event, rawId, stringId, size, millis. Because Java parameter names are not part of a method's signature for overriding or linking, this is a pure readability change. Callers and implementers keep compiling, and no runtime behaviour moves. I considered introducing typed wrappers or marker interfaces so the compiler could catch mistakes. That would ripple through every implementation and call site, and it is a much larger decision than fixing the names. So this pass stays at the naming and documentation level.

The part that needs care is the drawing family. The current drawRegionToCanvas comment describes the source and destination rectangles as left, top, right, bottom, with names like rightInFile and bottomInView. I plan to describe them as x, y, width, height, naming them srcX, srcY, srcWidth, srcHeight, then x, y, width, height. That is a claim about semantics, not just style. Before committing it I still need to confirm, against the concrete implementations, that the third and fourth values really are extents and not far edges. The same question applies to drawRegionToBitmap, which will get the identical pattern, and to drawText and drawTexts, where I am choosing x, y, width, height as well. The overload with a trailing double is currently called "radians". I intend to call it "degrees", which probably matches what the implementations expect, but that also needs a check, because a wrong unit name is worse than a meaningless one. The warning that swapping the two rectangle groups still compiles stays, because it is still true.

DelegatingBridge2 forwards every method to a delegate and carries its own inconsistent names. It is currently pairing "bmpObj" and "img" with sx1..dy2, and it has a doc comment about delayMs. It has to be renamed to the same vocabulary so the two files agree, and its doc comments adjusted, for example the runAfterDelay note now refers to millis. Any other implementers of HostBridge would probably benefit from the same treatment, but the interface itself does not force it.

The edge cases are mostly about consistency. Both drawRegionToCanvas overloads should share names for their common prefix. newStyleArrayBridge, newIntegerArrayBridge and newWidgetArrayBridge should all take "size". The comment noting that only newWidgetArrayBridge returns a typed array should be kept as is. I also want getEventX and getEventY to match each other, and getParamsWidth and getLayoutHeight to both say params, since they receive layout parameters and not views.

Since nothing executes differently, there is no new behaviour for a test to pin down. The build passing and existing tests staying green is the main check. If anything deserves a test, it is the documented rectangle convention: a small test against a real implementation showing that the width and height arguments are treated as extents. That would keep the documentation honest from here on.